The level-loading test leaves each level by jumping straight to the main menu, which is not how the game itself leaves a level. It should tear the level down the way the game does, so leftover state cannot carry into the next load. The checkpoint test should also check the hero's vertical position, not only the horizontal one.

The loop in LevelsTest loads each level through Driver.load, checks that the game state is 8 and that cGame.s_assassin exists, then calls GLLib.setGameState(2) and waits for state 2. The game leaves a level by calling cGame.DestroyLevel before going back to the main menu, and the test skips that step. Any stale level data that DestroyLevel would clear therefore stays alive into the next load, so the test does not exercise a real teardown. I plan to call cGame.DestroyLevel before switching the state. The game loop is probably running on another thread, so I wrap the teardown and the state switch between Driver.freeze and Driver.thaw. That keeps the loop from ticking a half-destroyed level. Then Driver.waitState(2) follows as before.

In the record test, the hero is only pinned by m_pX equal to 50. A wrong vertical position would slip through. I add a check that m_pY equals 280, so both coordinates of the restored hero are verified.